A JAD that has no Language line should still start the MIDlet, in English, just as any unrecognised value does. Today the test harness cannot even produce such a JAD, because it always writes a Language line. Startup with a missing property needs test coverage.

The Phone helper's start method always writes "Language: " plus the given value into the generated JAD. Passing null therefore yields a literal "Language: null" line, not a missing property. That means no test can cover the J16 case where the property is absent. In WPT, getAppProperty("Language") returns null in that case, and calling strLanguage.compareTo on it throws. I am switching WPT to "FR".equals(strLanguage) and the like, so that null falls through to EN.

On the harness side, I'll treat a null language as "omit the line entirely" instead of adding a separate flag or overload. I'll also update the javadoc to say so. The JAD file name still includes the language, so null gives a file named WPT-null.jad, which is harmless. The test should start Phone with null and check that currentLanguage is 0. It should also check that the first main-menu item matches entry 66 of the English table. That requires LanguageTest.table to become package-visible.